The favourites (collect) list screen and its adapter still depend on the old generic data-source helper and its two language-specific implementations. The collect feature's data handling now lives in takeout-specific suppliers, so this screen and its adapter should use those instead. Nothing visible to users should change. Chinese-language users still get one presentation and everyone else the other. Tapping or long-pressing a row still resolves the underlying store. The converted list still drives both what is shown and whether more pages load.

Today the collect list screen holds a `CollectDataHelper` field. In the setup method it is built from one language check: `AppConfigManager.getInstance().isChineseLanguage()` picks `LocalCollectDataSource` for Chinese and `RemoteCollectDataSource` otherwise. The screen uses it in three places. `getStoreBean` maps an adapter row to a `RecommendStoreBean`, both when opening the store detail page and on long press. `convertData` turns the raw response into the list the adapter shows and that `getPagingModel().hasMorePage` checks. `CollectAdapter` also takes the helper in its constructor and calls `bindAdapter(this)` in `init`, so the helper registers its item binders against that adapter.

The need comes from the data layer moving under a takeout-specific package, with `BaseCollectDataSupplier` as the base and `CNCollectDataSupplier` and `ENCollectDataSupplier` as the two language variants. The old names probably stay for now or are being retired. Either way, this screen should stop depending on them. The operations map one to one. `getStoreBean` becomes `getRecommendStoreBean`, `convertData` becomes `transformResult2List`, and `bindAdapter` becomes `initAdapterItemBinder`.

I could leave the old helper in place and wrap the new suppliers behind it. That would keep two parallel abstractions alive for one screen, and the comments already insist that the language choice, background, skeleton layout and data source stay in step. Switching the field type to the base supplier keeps a single point of truth. It also means the two concrete classes only meet at the construction site. The language check itself stays exactly as it is: Chinese maps to the CN supplier and everything else to the EN one. Keep that pairing intact, or the look and the data would drift apart.

`CollectAdapter` must change in the same step, because it is constructed with the supplier. Its parameter type becomes `BaseCollectDataSupplier` and its `init` calls `initAdapterItemBinder(this)`. Each adapter instance stays tied to the supplier it was built with. The call sites keep their semantics. In `openStoreDetail`, only a non-null store bean triggers the click tracking and navigation to `StoreDetailContainerActivity`. In `onItemLongClick`, the result goes straight to `showCancelCollectDialog` and still returns false, so the long press remains unconsumed. Other users of the old helper or its package across the project still need a look before anything is removed.

A test should pin down four things. A Chinese-language configuration yields the CN supplier and any other yields the EN supplier. A row that does not map to a store bean opens nothing and sends no click event. A row that does map opens the detail page with that shop id. The list handed to the adapter is exactly the transformed list, and the more-pages decision is made from that same list, not the raw response. A simple adapter construction check can confirm that binders are registered, so that each row type renders.